The HTTP log entries kept by LoggingInterceptor can be corrupted or throw errors when several requests run at once and write to the shared list, or when the list is read while requests are still being logged. Adding and reading entries concurrently needs to work reliably.

LoggingInterceptor keeps captured exchanges in a public static List<HttpLogEntry> called entries. It is backed by a plain ArrayList, and intercept inserts each new exchange at index 0 while enabled is true. OkHttp usually runs interceptors on several dispatcher threads at once, and some viewer probably reads the same list. A plain ArrayList has no guards against this, so parallel inserts can lose entries or break its internal state, and reads can throw.

I'm wrapping the list with Collections.synchronizedList. The field stays a List and keeps the same name, so callers don't have to change, and each add, get or size call becomes atomic. A CopyOnWriteArrayList would also work, but it copies the whole array on every insert at the front, which is costly for a list that grows with each request. The catch is iteration. Anyone who loops over entries, or does a check and then acts, such as a size check followed by a remove, still has to hold the list's own lock, so I need to look at the code that reads or clears entries. A test should log from many threads at once and then check the final count and that nothing throws.